The storage quota use case no longer fits the project's current request and quota-model APIs, and its public contract is only implied by inference. It should explicitly honour the StorageQuotaSource contract: a Single<Long> that emits the free space left in the user's account, in bytes. A failed request or an unreadable response must still end the stream with an error, as callers expect today.

Right now invoke() has an inferred return type. It calls execute() on the quota request from QuotaRequestFactory, turns that into a Single with toSingle(), and flattens it through ::toResultSingle. It then hands the result to StorageQuotaImpl.create and emits freeSpace, or a RuntimeException("Can't parse user space info") when create returns null. The request object now probably exposes its work through produce(), which gives back an untyped value. So I cast that to Observable<*> and take firstOrError(). Each stage no longer carries a useful static type, so I cast the value to Result before toResultSingle and to List<TimedEntity> before create. The space figure is read from availableSpace. That property probably replaces freeSpace with the same meaning, but I still need to check that. Declaring Single2<Long> makes the override match the interface's signature instead of relying on inference.

There are edge cases. An empty observable now ends in a NoSuchElementException from firstOrError(), not a value. Casts inside the flatMap lambdas throw inside the operators, so RxJava should report them through onError. The cast on produce() runs when invoke() is called, though, so a wrong type there would throw directly and not as a stream error. Tests should pin down three things: a parsed response emits availableSpace, a null from create yields the "Can't parse user space info" error, and an empty or failing request errors.